When gallery grid cells are recycled, checkbox state changes made during binding fire the selection listener, so a selection can be wrongly toggled or flagged as over the limit. Separately, a cell whose thumbnail load gets rejected keeps a stale image from its earlier position. Selections should stay correct while scrolling, and each cell should show only its own image.

In GalleryAdapter's binding code, onCheckedChanged reacts to every checkbox state change. When a view holder is rebound and the checkbox is set to the item's stored state, the listener probably fires too. It then runs the limit check against selectedObjects and maxNumberOfImages, and may undo or toggle a selection the user never touched. My fix is to return early when isChecked already equals mDataset.get(position).checked. This is simpler than detaching and reattaching the listener around each setChecked call. It also covers the limit path's own holder.checkBox.setChecked(false), which re-enters the listener with a value that should already match the model. I still need to confirm that the handler updates checked on real toggles, since the guard depends on that.

When executeOnExecutor throws RejectedExecutionException because the pool is saturated, the catch currently does nothing. The recycled holder.image then keeps the previous item's bitmap. Clearing it with setImageBitmap(null) avoids showing the wrong picture. A test should fast-scroll while items are selected and confirm that neither the selection count nor the selections change, and that rejected loads leave blank cells rather than stale ones.